The logging helper in the cafebabe package is called Logger3, and that name says nothing about what the class does. It appears at every call site across the app, including this FAQ offering-code screen. Rename it to AppLogger everywhere, so call sites read clearly. Logging behaviour must not change.

FaqOfferingCodeActivity imports cafebabe.Logger3 and uses it in showException to log the error code with the activity's TAG, before reporting f_exception_0001 through FaqStatistics. The only problem is the name Logger3, which doesn't say what the class is for. The same helper is used all over the project: the ResultCallback2 callbacks, the CommonCallback error handlers, ErrorCodeHandler, and others. Renaming the class to AppLogger means every import and every static call has to move in the same change, or the build breaks.

I'm doing a plain rename rather than adding a wrapper or leaving Logger3 as a deprecated alias. An alias would leave two names for one thing. The method signatures stay exactly as they are: the boolean flag, tag and varargs, and methods like error, info, warn and w. Because of that, each call site needs only its identifier changed. The arguments and the statistics and notice-view logic around them stay the same. Any call sites in other files still need to be found. A compile of the whole project is the real test, and no call should still refer to Logger3.